The image-load listener callbacks have inconsistent names across the app. Some say onLoadCleared, onResourceReady, onLoadStarted or onLoadFailed, and others say onImageLoaded. The person screen's image callbacks should follow the single short naming scheme (cleared, loaded) that the listener is moving to, so that they keep compiling and firing.

The person screen loads the portrait through ImageLoader.loadSized with an anonymous TivoImageView.NoOpLoadListener. It overrides onLoadCleared to hide the progress bar and stop the "person_image_load" trace. It overrides onResourceReady to hide the progress bar and adjust the layout when the device is not a phone. The listener type is being renamed to onStarted, onLoaded, onCleared and onFailed, and the other callers (the upcoming and episode adapters, the video player utilities, the spinner image view) move to those names too. Once that happens, the old overrides here probably no longer match anything. With the @Override annotations the build then fails, but without them the callbacks would simply never run, which is worse.

Renaming in place is the right fix. An adapter that maps the old names onto the new ones would only keep the split alive. The bodies stay exactly as they are. A test should check that the progress bar is hidden and the trace stopped when the load is cleared, and that the non-phone layout path still runs once the load has finished.